When no access token is stored, the shopping cart screen opens the login dialog but still sends its cart requests, including the delete of selected items, without an access_token. These requests should not go out at all until the user has logged in.

In ShoppingCartActivity, both request builders check CommonUtil.getAccessToken(this). When it returns null they call CommonUtil.goToLogin(this), then fall through. The JSON is built without access_token and posted anyway. In the delete path, "scIds" (the comma-joined ids from deleteSelected) is still added and sent. That request cannot succeed, and the response handling probably runs against an error reply while login is on screen. The simplest fix is to return right after goToLogin in both places. The return sits inside the try block, before the post, so nothing is sent. The same change goes into the sibling activities that use this pattern.

Unlike some of the other screens, this file shows no loading dialog, disabled button or refresh state set before the check, so no cleanup seems needed. Still, I should confirm that nothing earlier in these methods needs resetting. The existing comment also has to say that nothing is sent. A test should check that no network call is made when the token is null, and that the normal request still goes out when a token exists.